State holders across the app are declared through short, unclear aliases such as k04 and xc instead of the androidx lifecycle types they stand for. That makes the code hard to read and search. They should use the real MutableLiveData and AndroidViewModel names, and the unused cryptic aliases should go.

CouponViewModel builds couponState with k04<VerifiedCoupon?>(null). k04 is a typealias for androidx.lifecycle.MutableLiveData, declared next to a readable MutableLiveData alias in the shared alias file. The code behaves the same either way, so the problem is only readability. Someone reading couponState, or the hasCoupon and couponCode maps built on it, has to look up what k04 means. I switch to androidx.lifecycle.MutableLiveData directly and add its import. I use the real type rather than the project's own MutableLiveData alias so the code does not depend on an alias file at all.

Once the obscure aliases are deleted from that file, every remaining use of k04, xc and the others would fail to compile. So each usage site has to move to the real type in the same change, including subclasses like ObserverTrackingLiveData and the AndroidViewModel subclasses. Behaviour does not change. The build compiling, with no lingering references, is the real check, and existing view model tests should pass as before.